Two races in ridge tracing need fixing. Clicking on the canvas while the cost images are still being computed can hit costs that do not exist yet. A mouse move made right after a click can replace that click's pending path request, so the click's subsegment is lost or ends in the wrong place. Clicks should always be honoured.

Right now `run` calls `uninstall()` and `install()` before computing the cost function, because `install()` sets `widthImg` and `heightImg`, which the cost processors are sized from. That means the canvas listeners are live during the whole Hessian pass, and a click can reach `procCostLambda`, `procVx` or `procVy` before they are filled or even allocated. I'll size those processors from `dims.x` and `dims.y` instead and move the uninstall and install to the end of the cost loop, so listening starts only once the costs are complete. The second race is in `DijkstraRunnable`. Each `dijkstraFindPath` call replaces the pending request and its callback. That is right for moves, where only the latest preview matters, but a move that arrives before the search reaches a clicked target throws the click's request away.

My plan is to pass a flag to `dijkstraFindPath` saying whether the request comes from a click, and to keep a volatile `clickPending` in the runnable. While it is set, move requests must not overwrite the request. The flag probably gets cleared once the click's path is delivered or the end index is reset, which I still need to check. I need two tests. The first starts "trace" on a large 1000×1000 image in a thread and clicks repeatedly until it ends, with nothing thrown. The second makes a CTRL-click at (680, 650) and then immediately a move to (590, 350). It waits for a third ROI and checks that `segment1-3` still ends at (680, 650).